When publishing a rental (出租) post, the facility tags a user taps in the grid (for example the first and fifth) are not kept with the post. Reopening the post for editing does not show the same tags selected. Chosen facilities should be saved and restored exactly, so that edits do not silently lose or invent amenities.

Right now the rental publish test only checks that the form finishes and that the post turns up in the info list and in my posts. Nothing checks the facility tags in rc_home_pz_list, so a form that drops the selected tags on save, or fails to restore them when editing, still passes. I want the test to tap tags 0 and 4 before publishing. Then it should reopen the post through the owner's 编辑 menu and assert that those two are selected and that tag 1 is not. The negative check matters because it catches a form that marks every tag as selected.

To make this work, PublishTest needs a helper that lays out the RecyclerView and returns the tag view at a position. editMine also needs splitting, so that an already logged-in publisher can open the edit form without logging in again. The job test can reuse the same helper for its welfare grid. Whether the rental form really saves and restores the tags still needs checking in the activity.